On the under-category screen, the filter button loses its badge. After it has been set to the "filter off" icon, it never goes back to the badged icon when the filter state changes again, so users see a wrong indicator of whether filtering is active. The button should always show the icon that matches the current filter state.

Right now one branch of the filter-state handling sets `binding.underCategoryFilter` to the `iconFilterOff` drawable from `ResourceUtil.getIcon`. The other branch does nothing. The badged `LayerDrawable` is built only in the setup code further down, where it is assigned to the button once, right before the throttled click listener is attached. After the off icon replaces it, nothing restores it. The button stays in the "off" look even when the state flips back, and only a full re-run of that setup would fix it.

The smallest fix is to keep a reference to the badge drawable in a nullable field, `filterBadgeDrawable`, when it is created. The else branch then puts that drawable back on the button. I'd rather not rebuild the layer drawable on every state change, because its construction is tied to the setup path and the click wiring. The nullable guard covers the case where the state update arrives before setup has created the drawable: the button is simply left as it is. A test should toggle the filter state off, then on, and check that the button's drawable is the stored badge drawable again.